In ChannelViewHolder, the block that re-anchors the GIF's bottom edge calls ConstraintSet methods named only f, g and c. A reader cannot tell that these capture, connect and apply constraints. The fit-center and center-crop branches should read clearly and make the same calls on the public ConstraintSet API, so the layout behaviour stays easy to check and keep.

Today the holder casts binding.root to a ConstraintLayout and calls constraintSet.f on it to take a copy of its constraints. It then calls g to tie the GIF's bottom (side 4) to one of two anchors. For fit-center the anchor is the root's bottom (side 4). For center-crop it is channelName's top (side 3). It calls c to write the constraints back to the layout, and only then sets translationY: -16dp for fit-center and 0 for center-crop. The comments already say capture, connect and apply, so I can map these to clone, connect and applyTo. Those are the documented ConstraintSet names, and the argument order matches.

I keep the structure the same. The side constants stay as literal 4 and 3 with their comments, the scale types stay as they are, and the translation is still set after applyTo. Other classes probably move off short names in the same way; each one needs its own check. A test should inflate the holder in both modes. It should check that the GIF's bottom is tied to the right anchor and that translationY is -16dp or 0 as expected.